The method that sets up the operation fragment in DiagnosisGuideActivity is named initpoperationFragment, with a stray "p" that breaks the pattern of its sibling initpatientinfoFragment. The name should read cleanly so the code is easier to search and read.

The activity sets up its two step fragments one after the other in the same block: initpatientinfoFragment, then the method that lazily creates OperationFragment through OperationFragment.newInstance() when operationFragment is null and adds it through getSupportFragmentManager(). That second method is spelled initpoperationFragment, with an extra "p". It looks like a slip from copying the patient-info name. The nearby comment names initoperationdescribe, another method that starts with "initoperation", and the misspelling makes a search for "initoperation" miss it.

I am renaming the method to initoperationFragment and updating its one call site in the setup block. The body stays the same, and so does the order of events: the fragments are added first and their containers hidden afterwards. The method is public, so I still need to search the project for any other caller, such as another activity or a fragment calling back, and update those as well. No test is needed beyond making sure it still builds and step 0 still shows neither container.